The hand-written GraphQL response adapters, such as the one for OperationDetails.GivenScore, still implement the in-house JsonCodec interface. They also refer to built-in adapters by lowercase names like nullableDoubleAdapter. These adapters should become standard Apollo `com.apollographql.apollo3.api.Adapter` implementations, so they plug straight into Apollo's API. Their JSON behaviour should stay the same, including a missing or null score decoding to GivenScore(null).

ScoreAdapter_GivenScore2 currently implements the runtime's JsonCodec. It reads the single "score" field through Adapters.nullableDoubleAdapter and writes it back through the same adapter. The adapters around it are moving to Apollo's Adapter interface in the same pass. The shared Adapters helpers are switching to the capitalised names (NullableDoubleAdapter, BooleanAdapter) and to obj in place of objectAdapter. So this object needs its supertype and its references to Adapters changed to match, or it probably stops compiling once the old names go away.

I'm keeping the change mechanical. I swap the JsonCodec import for Adapter, change the supertype, and rename the two nullableDoubleAdapter call sites. The fromJson and toJson signatures look the same under both interfaces, so the method bodies and the loop that breaks on an unknown name can stay as they are. JsonReader and JsonWriter still come from app.graphql.runtime here, while some sibling files import Apollo's json types. I still need to check that those runtime types line up with what Adapter's signature expects. A test should pin down that {"score": null}, a missing score and a numeric score each round-trip, and that toJson always emits the "score" key.